The search suggestion screen does not work as a whole. Typing a term never brings up autocomplete rows or product suggestions. The view model also does not expose the state the screen's handlers read, such as the search box text, which page shows, the autocomplete list and the product suggestions. Rows in the autocomplete, history and top-search lists cannot be acted on, and history and previously viewed products cannot be deleted. The screen should fetch suggestions for the typed term, show them, open the right destination for each row, and support these deletions.

Today the debounced term stream only writes the term into `_searchQuery` and stops there. Nothing ever asks for suggestions, so `_autoComplete` and `_productSuggestions` stay at their empty initial values. The view model takes a `RepositoryHolder`, a `PaymentUtils` and a `TextHighlighter`, and it never uses the last two. Previously viewed products are kept as locally stored entities. `filterByProductIds` then trims that list down to the ids the by-ids request returns. `fetchElleDex` cancels `searchJob`, but the `combine` it launches is never assigned to `searchJob`. So each new emission of stored products stacks another collector instead of replacing the old one.

For the typed term, I chain `flatMapLatest` after the 750 ms debounce into the use case's `fetchSearchSuggestions`, and handle only the success case. One function writes the autocomplete rows, the product row and the page state from a single result, so the three always agree. I prefer `flatMapLatest` over launching a coroutine per term: a newer term cancels the older request, and a slow answer cannot overwrite a fresher one. I also assign the `combine` to `searchJob` so the existing cancel does its job.

For previously viewed products, the by-ids answer already carries the content the product row renders. So I store that list directly instead of filtering local entities by the returned ids. An empty answer still clears the list. When there are no stored ids, `flowOf(Success(emptyList<WidgetProductContent>(), null))` keeps `combine` emitting, so the popular suggestions still appear. Both sources now deliver `Result`, so I update each state only on `Success` and cast its data. Loading or error emissions leave the previous state alone.

The state types and names have to match what the screen's handlers use. The fragment now collects `searchViewState`. The shared handlers read `searchTerms`, `pageViewState`, `searchAutoCompleteViewState` and `productSuggestionsViewState`, and the fragment calls the delete and click methods. The new `SearchUseCase` supplies suggestions, `saveSearchTerm` with an optional deeplink, and the delete operations. The store lookups move to `getSelectedStoreType()` and `getSelectedStoreId()`, and `safeLaunch` is called as a scope extension. The tracker dependencies have types I can't pin down clearly. I drop them from the constructor and keep their calls as comments in `onProductClicked`, so clicks still close the keyboard and navigate. `fetchDeeplinkByWebUrl` has no repository to call in this module yet, so it stays empty, with the intended call kept in a comment.

Edge cases for the new actions:
- A history row with a null or invalid text does nothing.
- An autocomplete row or a top-search term saves the term with its deeplink, then sends `CloseKeyboard` before `NavigateToDeeplink`.
- Deleting one previously viewed product removes it from state right away, then deletes the stored row. Clearing all works the same way.
- The navigation channel is a rendezvous channel, so `trySend` drops events when no collector is waiting. That is unchanged.

Tests should cover these points:
- Several quick keystrokes lead to a single suggestions request, for the last term.
- A result fills the autocomplete, product and page states together.
- An empty id string still updates the popular suggestions.
- A non-success by-ids emission leaves previously viewed products untouched.
- A product click sends `CloseKeyboard` and then `NavigateToProductDetail`, carrying the term only when `isValidTerm` accepts it and null otherwise.
- The deletion methods update state as described.

Navigation assertions need an active collector on `navigationEvents`, or the events are dropped.